Several names in the org-check utility are hard to read. One parameter is named like a method call, `getView`. Some locals don't say what they hold: `mainlist`, `hasPermOrgs` and `subOrgResList`. The reduce lambdas use `v1`/`v2`. The private helper behind the business-unit search is just called `searchCheckBatch2`, which says nothing about how it differs from the other batch checks. These names should say what each value means, including one comment that refers to the helper. Readers should be able to follow the permission and taxpayer filtering without tracing each variable. Behaviour must not change.

The class wraps several org checks. `setDefaultOrg` forwards an `IFormView`, an org id and the permitted orgs to `OrgCheckServiceHelper`, but its view parameter is named `getView`, which reads like an accessor. `getTaxPayerOrgBatch` calls `TaxcMainServiceHelper.queryTaxcMainOrgIdsByTaxpayer()` into a list called `mainlist`, narrows it with `retainAll(orgids)` and returns it. The business-unit path picks a permission item from the entity id and fetches a `HasPermOrgResult` into a variable named `hasPermOrgs`, though it is a result object, not a list of orgs. It queries the permitted org list, caches it in the page cache, and then delegates to a private helper called `searchCheckBatch2`. Both that helper and `searchCheckBatchDetail` end by reducing a list of sets into `subOrgResList` through a lambda over `v1` and `v2`.

None of this is a bug. The problem is that the names hide intent. "2" does not tell a reader that this variant takes a `unitOrgId` and only logs why that unit might drop out. "mainlist" does not say the list holds taxpayer orgs. The reduce result is an intersection, not a "sub list". So I will rename each one to describe its content: `view`, `taxPayerOrgs`, `hasPermOrgResult`, `searchCheckBatchForUnit`, and `commonOrgs`, with the lambda parameters called `kept` and `next`. The comment that names the helper, noting that enablement is not part of it, has to follow the rename, or it will point at a method that no longer exists.

I could go further. The two identical intersection reductions could move into one shared private method, and the mutating `retainAll` on the taxpayer query result could become a copy. I am leaving both alone on purpose. Each would change structure or object identity, which goes beyond a naming cleanup and needs its own review. Keeping this change to renames means the compiled behaviour stays the same and review is trivial.

The edge cases are about reach rather than logic. `searchCheckBatchForUnit` is private, so its only caller is in this class, and the one call site updates together with the declaration. I will still search the project for the old name in case anything reaches it by reflection or through a string. Renaming a parameter of the public `setDefaultOrg` does not break Java callers, because parameter names are not part of the signature. The semantics I must keep exactly are these: the reduce still mutates and returns the first set in `orgResList`; an empty `orgResList` still yields an empty list through `orElseGet(Collections::emptySet)`; and `getTaxPayerOrgBatch` still returns the query's own list, ordered as the query returns it.

Nothing else in the project should need to change, since no other file references these locals, and the private method is invisible outside the class. The existing comments about ordering, caching before filtering, and logging-only checks stay as they are; apart from the one that names the helper, they still describe the code correctly.

For tests, the goal is to show that nothing moved. Given a set of permitted orgs and a mocked taxpayer query, `getTaxPayerOrgBatch` should return only the orgs present in both, in the query's order. The batch checks should return the intersection of all per-check sets, and an empty list when no checks produce sets. The unit search should still prefer the user's `unitOrgId` when it survives the checks, and should still put the unfiltered org list into the page cache even when the result is empty. These pass the same way before and after the rename, which is exactly what they need to show.